This activity's code is hard to read and raises lint warnings without doing anything wrong. Locals have names that say nothing (S, cs, ce, controlInflater). Every findViewById result is cast to a view type even where the compiler can infer it. In onCreateDialog, a result TextView is looked up and never used. The sibling classes are getting the same cleanup. I want this file brought in line with them, with clear names and no needless casts or dead locals, so it is easier to maintain. The screen's behaviour, date defaults and paging labels must stay exactly as they are.

The activity works, but it reads badly. getTodayDate builds the yyyyMMdd string in a local called S. mOnClick reuses another S to format the two page labels. onCreate puts the same date into TextViews named cs and ce. onCreateDialog calls its inflater controlInflater. Almost every findViewById call, on the activity itself or on selectListView, has an explicit (TextView) or (ListView) cast in front. Case 1 of onCreateDialog also fetches R.id.result_text into layerText and then does nothing with it. None of this is a bug. It is noise that hides what the code does, and lint flags the casts and the unused variable.

For names, I pick what each value is. The date string becomes today in both getTodayDate and onCreate. cs and ce become startMonth and endMonth, matching the view ids they hold. The page-label scratch string in mOnClick becomes label. controlInflater becomes inflater. This only renames locals, so no callers outside these methods are affected. Fields such as selectListView, webView and buildingResultView keep their names, because other methods read them.

Dropping the casts on findViewById depends on the generic signature, where the return type is inferred from the assignment target. That only exists when the project compiles against a recent enough SDK. The sibling activity and the adapters are dropping the same casts, so the build probably already targets that level, but I still need to confirm compileSdkVersion before relying on it. I keep the casts on inflater.inflate(...) to ScrollView, LinearLayout and RelativeLayout, because inflate returns a plain View and the cast there is needed. The (LayoutInflater) cast on getSystemService stays for the same reason.

Removing layerText is safe because findViewById only looks up a child and has no side effect. Case 1 still inflates building_result_popup, sets the negative button and the view, and creates the dialog as before. I leave the existing comments alone: the ones about showDialog caching per id, the list being cleared before each request, and the page labels being derived from page. They still describe the code correctly.

I am not touching the logic anywhere. getTodayDate keeps its month and day padding branches. fetchPage still clears and sets the adapter in the same order. calcuclick still calls showDialog(3) and sets the labels to "1" and "2". mOnClick still writes page - 1 into current_page and page into next_page after the switch. It is tempting to rewrite getTodayDate with a date formatter, but that would change behaviour-bearing code in a pass meant to be rename-only, so that belongs in a separate change if anyone wants it.

Since nothing should behave differently, a test pins down the existing outputs. getTodayDate returns an eight-digit yyyyMMdd string with zero-padded month and day. After onCreate, both date fields hold that same string. After a paging click, current_page shows page - 1 and next_page shows page. Beyond that, the main check is that the project still compiles without the casts. In particular, selectListView.findViewById(R.id.list1) must still resolve to ListView, and the current_page and next_page lookups to TextView.